The command utility class is hard to read and review because many parameters and locals carry cryptic generated-looking names such as n_6_images, n_29_lead, t_17_package, s_2_sequence, j_61_constraints and e_16_dither. One parameter is even named Double, after the boxed type. Some names also mislead: a map of boolean flags is called "images". I want these identifiers renamed to short names that say what each value is or does. The names inside string keys stay as they are. Nothing about behaviour, return values, printed output or method signatures visible to callers may change.

Today the class works, but its identifiers get in the way. In computeRatio the parameters are n_15_thresholds and n_6_images. A local int n_29_lead is set to 4529 and compared against a chain of constants, and that chain decides the branch. buildSettingsMap stores the result of computeOffset in t_17_package. buildFlagMap builds a HashMap<String, Boolean> and calls it n_6_images, the same name used for unrelated Long and Double lists in other methods. createSignpostMap takes a double parameter literally named Double. The numeric prefixes carry no meaning, and the repeated n_6_images suggests a link between methods that does not exist.

The fix is purely a rename. I choose each new name from the variable's role, not its old suffix. n_29_lead is tested against 14, 19, 26 and so on to pick a branch, so it becomes selector rather than lead. t_17_package holds computeOffset's result, so offset fits. The boolean map in buildFlagMap becomes flags; reusing "images" there would keep the misleading link. Where the suffix already describes the value, as with images, thicker, sequence, bias, debug, constraints and dither, I just drop the prefix. The Double parameter becomes value. A variable named Double would probably obscure the type name if the body ever wrote Double.valueOf or similar, so that rename is worth doing even though it looks cosmetic.

I could also restructure the dead branches or remove the unused collections, but that changes more than the request and makes the review harder to trust. The existing comments say the loop over createSignpostMap's result prints one key, that 4529 matches none of the tested values, and that the string method returns "analysis_i_92o". Those comments stay true after a pure rename, and I don't want to mix refactoring with logic edits.

Collisions are the main edge case. In each method the new name must not clash with another local or parameter in the same scope. computeRatio already has avalanche and mistaken, plus locals further down that I still need to look at, so I have to confirm that thicker, selector, sequence and the renamed images parameter are free there. The n_6_images list near "analysis_i_92" lives in a different method from the computeRatio parameter, so renaming both to images is fine. Still, I'll check each method's full body for any remaining use of an old name, because a missed reference won't compile. Parameter renames on public methods don't affect Java callers, since arguments are positional. Something that reads parameter names reflectively could notice, though, so that probably deserves a quick search.

No other file needs changes, as long as nothing outside the class refers to these names. For locals that is impossible. For parameters it only matters in the reflective case above.

Tests should pin down that behaviour is identical. computeRatio still returns 0 for any input. buildSettingsMap still prints -32.0 and returns a map that includes the 9488D entry under "unpremultiplyoffsetDisclosure" next to the Integer values. buildFlagMap returns exactly three keys, all mapped to true. computeOffset returns -32 whatever its arguments. The createSignpostMap result still has only its single "mixingSignpostStress" entry.